The movie score screen, where a user rates and reviews a film, no longer builds against the current libraries. Its onCreate still routes through the old annotation-based AOP handler. It also calls the action bar, fragment manager and event bus through short, unclear method names that the current AndroidX and EventBus APIs do not provide. Its analytics override uses a method name the base activity no longer declares. The screen should compile again and keep behaving as it does today: hidden action bar, the score fragment in place, refresh events after a successful submit, and the same page identifier.

Today onCreate builds a JoinPoint, packs {this, bundle, joinPoint} into an OnCreateClosure, and gives it to AopAnnotationHandler.getInstance().aroundOnCreate. The real work happens in onCreateBody. The sibling activities in this package, and VideoPlayActivity, are moving to ActivityCreateAspect.getInstance().aroundOnCreate. CommentReplyActivity already refers to its closure as CommentReplyActivity$OnCreateClosure. I want this screen to match, so I'll swap the handler and its import and name the closure MovieDetailScoreActivity$OnCreateClosure. The args order must stay the same, because the closure's run unpacks activity, bundle and joinPoint by index. The javadoc on onCreateBody should name the closure the same way.

The other breakage is a set of calls through unclear short names. In onCreateBody, g().f() sits just before setContentView. The same pair in CommentReplyActivity becomes getSupportActionBar().hide(), so I'll use that here. The transaction chain e().a().b(R.id.content, fragment).d() becomes getSupportFragmentManager().beginTransaction().replace(...). Every later lookup through e().f().get(0) becomes getSupportFragmentManager().getFragments().get(0). There are four of these: the viewed-success callback, onBackPressed, the commit click, and onActivityResult. The comment that mentions e().f() needs the new wording too.

The one real decision is which commit to use. CommentReplyActivity ends its transaction with commitAllowingStateLoss. Here, though, every user-facing path assumes the score fragment is already at index 0 of getFragments(). The commit click, the back press and the activity result all cast that entry straight to MovieDetailScoreFragment. An asynchronous commit would leave a short window in which the list does not yet hold the fragment. So I'll use commitNow. The fragment is then attached by the time onCreateBody goes on to create the LoadingDialog, and any later lookup finds it. commitNow does not allow the transaction on the back stack, but this code never adds it there, so that costs nothing.

In the submit-success path, EventBus.getDefault().e(...) and eventBus.f(...) need the named API. The first is a plain broadcast of TabRefreshEvent(false, tab), guarded by tab > 0 so that both the default -1 and 0 skip it. The second sends RefreshEvent(2) to a screen that is probably not active while this one is on top. That fits postSticky, which keeps the event until a subscriber registers. A plain post would likely be lost, so I'll map it to postSticky and the first call to post. The guard stays as it is.

getCid becomes getPageName. MovieCommentActivity and CommentReplyActivity rename getPageCid to the same name, so the base activity probably now declares getPageName, and the @Override would fail to compile otherwise. The return value stays "c_kxoijeaa". I still need to check whether anything else calls getCid on this class directly.

Tests should cover the following. getPageName returns "c_kxoijeaa". After onCreate, the action bar is hidden and getFragments().get(0) is a MovieDetailScoreFragment, with no idle-looper step needed. A successful submit posts TabRefreshEvent only when tab > 0, and always posts RefreshEvent(2) as sticky. onCreate hands ActivityCreateAspect a closure whose args are exactly {activity, bundle, joinPoint}. Back press with no changes to score or text should still finish normally, and with changes it should still show the confirm dialog.